The generated JCE struct classes, such as getAllTagsFeatureListRsp, call the serialization library through one-letter names: com.duowan.taf.jce.b, c, d and e, with methods all called a. This makes the code hard to read and review. Callers should use the library's descriptive API instead: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. What goes over the wire must not change.

Today getAllTagsFeatureListRsp does four things through one-letter names. It displays allTags through new b(builder, level).a(...). It compares allTags with e.a(...). It reads the list at tag 0 as optional with c.a(cachedAllTags, 0, false). It writes the list with d.a(allTags, 0), but only when the list is not null. These map one-to-one onto JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write. So I swap the parameter types of readFrom and writeTo and rename each call in place. The tag number, the false optional flag, the null check in writeTo and the cast to ArrayList all stay as they are. That keeps the wire format and the equality rules the same. I keep the fully qualified names rather than adding imports, so this file stays in step with how it is written now.

writeTo and readFrom override JceStruct. Their parameter types must therefore match JceStruct's declared signatures, which probably use the descriptive types as well; I still need to check that. Every other struct must move at the same time, or the build breaks. The sibling response and request classes need the same renames. One of them, QueryGameListRsp, imports the short names directly, so its imports need swapping too.

A round-trip test should pin this down. One case writes a populated list and reads it back. Another writes a null list and checks that nothing is emitted and the list reads back as null. A third writes an empty list and checks that it is still written. Each case should also confirm that equals and display behave as before.